The splash screen no longer compiles against the current code-kind model. The web view result now exposes its kind and target id under different property names, and the nav-args import is wrong. The splash routing should build again and still send each code kind to the correct screen.

SplashFragment watches a loading result. Once loading is done and the result is a Result2.Success, it branches on the kind of codeKindWebView. MAIN opens the dashboard, UNKNOWN opens the web view, and PRODUCT opens a product using productId. The model has probably been changed so that kind and id are generic fields, entityType and entityId. If so, reads of type and productId break. The navArgs delegate also has to come from the fragment navigation package, because the import in use does not resolve for a Fragment.

I keep the when branches and the order of navigation as they are, and only point them at the renamed fields. Adding a mapping layer back to the old names would hide the rename rather than adopt it. I still need to check that entityId has the type openProduct expects, and that other callers of the old fields elsewhere get updated too. A test should confirm that a PRODUCT result opens the product with the id from entityId, and that MAIN and UNKNOWN still route to the dashboard and the web view.